The downloads UI classes call the Kotlin standard library's internal null-check helpers directly, importing `kotlin.jvm.internal.Intrinsics`. That ties app code to an internal Kotlin class. The span-size callback should get its null checks from the project's own runtime helper, like the other downloads listeners. The checks and span-count behaviour must not change.

Today `EpoxyModelIdProvider` picks its owner by `kind`. Kind 0 is a `SeriesDownloadsScreen`, kind 1 is a `DownloadsListDelegate`, and anything else is a `ContentListDelegate`. It casts the stored fragment to that type, asserts it is non-null with `Intrinsics.checkNotNullParameter(..., "this$0")`, and returns its `getSpanCount()`. The only dependency worth moving is the `Intrinsics` import. The same move is happening across the downloads package, in the click listeners, dialog listeners, popup menu and state collector. They all switch to `runtime.KotlinRuntime`, so this class should match.

I am keeping each check and its "this$0" label exactly as they are and only changing the class that owns them. I am not removing the checks, because they still fail fast with a named parameter if the fragment is null. A test should build the provider for each kind, including a kind above 1, and confirm it returns the owner's span count. It should also confirm that a null owner still raises the same null-parameter exception as before. I still need to check that `KotlinRuntime.checkNotNullParameter` throws that same exception type.